In the ShareLocationVM success branch, the location image response type is written out with its full package path inline. That makes the line long and harder to read than the rest of the file. The code should refer to the type by its simple name, with no change in behavior.

When the upload call succeeds, ShareLocationVM casts result.data to the location image response type and reads its url. That type is written with its full package path in the middle of an expression, while other chatcorekit response types, such as ApiResponse and ChatCoreApiStatus, are imported at the top. Importing it with its neighbours from the same package and using the simple name fits the file's style. A typealias or a helper would add indirection for a single use.

This is purely a readability change. The safe cast, the url read and the toString call stay as they are. The existing comment notes that a missing url becomes the text "null", and that deserves a separate look rather than being mixed into this cleanup. The name could clash with an existing import, so I should check the imports. No test is needed beyond the build passing and any existing coverage of this success branch still passing.